The device quirk checks compare the camera's lens facing and the Android SDK level against bare numbers such as 0, 1, 29 and 33. Nobody reading a check like `lensFacing() == 0` can tell whether it means the front or the back camera without looking it up, and such a slip would silently attach a quirk to the wrong camera. The same bare SDK numbers appear in other parts of the codebase. Every one of these checks should state its intent in readable terms. Each quirk must still apply to exactly the same devices, lenses and OS versions as it does today.

In the quirk-building branch of `MultiFactory`, each quirk is enabled through `settings.isEnabled(klass, valid)`. The `valid` flag is built from a model-list match, often combined with `lensFacing() == 0` or `lensFacing() == 1`. Some flags also check `Build.VERSION.SDK_INT` against 33 or 29. `AfRegionFlipHorizontallyQuirk` needs a Samsung device, SDK below 33 and lens facing 0. `ImageCaptureFailedWhenVideoCaptureIsBoundQuirk` checks SDK equal to 29 for the "pixel 4 xl" model. All the other lens checks follow the same pattern.

The logic is fine. What is wrong is that these numbers carry no meaning on their own. 0 and 1 are the values of `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`. 33 is `Build.VERSION_CODES.TIRAMISU` and 29 is `Build.VERSION_CODES.Q`. Writing the names turns each condition into a plain statement: front camera only, back camera only, before Android 13. A reviewer can then check that statement against the quirk's name without a lookup. Because the constants have the same values as the literals, swapping them in keeps behaviour byte-for-byte the same. That is the point: readability with zero risk. I could add local vals such as `isFront`, but that would spread names through a long function, and the platform constants are already the standard vocabulary. So I use them inline at each comparison.

The grouping must stay exactly as it is. The `captureFailValid` expression relies on `&&` binding tighter than `||`, as its comment explains. Replacing `29` with `Build.VERSION_CODES.Q` must leave that `&&` pairing with the "pixel 4 xl" check untouched. `noFlashValid` is also a mixed expression: list b is restricted to the front lens, list a matches any lens. Only the literal inside the parenthesised group changes. I also keep each `==` and `<` exactly as it is, so no `< 33` turns into `<=` by accident. `LENS_FACING_EXTERNAL` exists too, but no check here targets it, so nothing new is introduced.

A few comments still speak in raw numbers, such as "lens facing 0" for `ImageCaptureFlashNotFireQuirk` and "lens facing 1" in the `UltraWideFlashCaptureUnderexposureQuirk` note. I am leaving their wording alone here. They stay correct, though they now read less naturally next to the named constants and could be reworded separately.

`lensFacing()` probably returns an `Int`, and the `CameraCharacteristics` constants are `Int`s, so the comparisons type-check without conversion. I still need to confirm this file imports `android.hardware.camera2.CameraCharacteristics`; if not, the import has to be added. `Build` is already in use, so `Build.VERSION_CODES` needs nothing extra. The same cleanup belongs in the other places that compare SDK levels with bare numbers. `DispatchingTask` has a `< 33` guard before reading `SCALER_AVAILABLE_STREAM_USE_CASES`, and `DispatchFunction` has a `>= 33` choice between `BundleReader.getProfileUri` and `getParcelable`. Both get `TIRAMISU` with their operators unchanged.

Since no behaviour should move, the test is an equivalence check on the quirk list. Take a matrix of models from each list, each lens-facing value (front, back and something else), and SDK levels on both sides of 29 and 33. Assert that the enabled quirks are the same as before. In particular, a Samsung front camera on SDK 32 gets `AfRegionFlipHorizontallyQuirk` and one on SDK 33 does not. A "pixel 4 xl" qualifies for the capture-fail quirk only on SDK 29. A list-b model qualifies for `ImageCaptureFlashNotFireQuirk` only on the front lens.